When the remote caller's line changes quickly, the photo and communications count shown can belong to an earlier caller. A background load for an old form can finish after a newer one, or after the caller form has gone, and overwrite the current values. Only results for the form that is current when loading ends should ever appear.

Today load() works out the form id and, when it differs, starts a thread that calls loadCallerInfoForm(). That method reads the callerFormId field at run time rather than the id the load was started for. It then always calls setCallerPhoto and setNrCommunications, even when the load failed. Two loads can overlap, and nothing orders them, so whichever finishes last wins. A slow load for an old form can therefore replace the newer caller's photo and count. If the line switches to no caller form, the "no caller form" branch probably clears callerFormId and the photo, yet a load still running can put the old photo back. Because the field is read late, a thread may also load a different form from the one it was started for.

I will pass formId into the worker so each thread loads exactly the form it was started for. I will make load() synchronized and wrap the publish step in synchronized (this). There the worker returns without setting anything unless formId.equals(callerFormId). The check goes at publish time, not before loading, because the form can change while the load runs. Calling formId.equals rather than callerFormId.equals also works when the field is null. The setters now run under the lock, so I still need to check that their listeners do not wait on another thread that calls update(). Tests should start two loads with different ids, let the first finish last, and expect the second form's values to stay. A switch to no caller form during a load should leave the photo cleared.